Every hand-written binding base class for our layouts, the rate dialog among them, repeats the same three ViewDataBinding overrides for a binding that has no variables and observes no fields. We want that behaviour defined once, so the copies cannot drift apart and new bindings stay short.

Right now RateDialogBindingBase extends ViewDataBinding directly. It overrides setVariable to return false, onFieldChange to return false, and invalidateAll to call requestRebind. LoadingBindingBase, ContactBindingBase, SetTargetBindingBase, the list and more-apps bases and the wallpaper item base carry the same trio. The only reason is that ViewDataBinding demands these methods and none of these layouts has variables.

I add one abstract intermediate class, VariableFreeBinding, in app.ui.binding. It extends ViewDataBinding, passes the binding component, root and local field count through its protected constructor, and holds the three overrides. A helper or default interface can't satisfy the abstract methods, so an intermediate class is the natural fit. RateDialogBindingBase then extends it, drops the androidx.databinding import and keeps its public final view fields and constructor as they are. The other base classes change the same way. Behaviour should not change, so a test only needs to confirm that setVariable still returns false and that invalidateAll still requests a rebind for a concrete rate dialog binding.